The logging calls across the app go through LogUtil under several different method names: log, i, and probably others. The parsing calls to JsonUtil are just as scattered: parse, parseObject and parseType. That makes it hard to read and to search. Every call site should use one consistent name for logging and one for JSON parsing, so the helpers are predictable to use.

In this activity, the nearby-search setup writes the location's toString through LogUtil.log. The location callback does the same with a long concatenation of address, district, coordinate type, floor, street and province. The logging call sites in other places use a mix of log and i. The JsonUtil call sites likewise mix parse, parseObject and parseType. Converging on single names is better than leaving aliases around, because leftover variants would keep the inconsistency alive. So I'm moving every logging call onto LogUtil.info and every parsing call onto JsonUtil.parseJson.

This file needs only the two logging calls switched to info. The arguments and surrounding logic stay exactly as they are, so the logged text and behaviour should not change. Any LogUtil.log, LogUtil.i or old JsonUtil name still left anywhere will fail to compile if the old methods go away. A project-wide build plus a search for the old names is the real check here. Beyond that, a test would only need to confirm that info still writes at the same level and with the same tag.